Changing quantities in the shopping-cart list is fragile. If the quantity field holds text that is not a whole number, tapping minus or plus crashes the app. If the server's reply to a quantity change is malformed or an empty list, it also crashes. After a successful change, the price line loses its points or green-points prefix and shows only a bare number. When rows are recycled during scrolling, a late reply can write a number and price into a row that now shows a different product. The struck-through old price also loses antialiasing. Cart edits should fail quietly and always show the right row's data.

Right now the minus and plus handlers read the current quantity from holder.number and pass it straight to Integer.parseInt. Any text that does not parse throws NumberFormatException and takes down the app. The response callbacks are similar. Each one runs the reply through Gson into a List of ShopingCarChangeBean and then calls list1.get(0). Malformed JSON throws from fromJson. A JSON null gives a null list. An empty array gives an empty list, so get(0) throws. None of these cases is handled.

Two display problems sit in the same path. The callbacks set holder.money to changeBean.getSell_price() with nothing around it. getView probably builds that text differently for sell types 2 and 7, combining points or green points with an optional yuan amount, so a successful change quietly changes how the row looks. The second problem is that the callback is asynchronous and captures holder. ListView reuses holders, so by the time the reply arrives the same holder may be bound to another product, and the write lands in the wrong row. Separately, getView calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so it wipes the antialias bit it was just given. I want to OR the strike flag into the existing flags instead.

For parsing, I'll wrap both Integer.parseInt calls and simply return on failure. A tap on an unreadable quantity does nothing, which is better than guessing a value. In both callbacks I'll catch JsonParseException around fromJson, which also covers JsonSyntaxException, and return early if the list is null or empty. That keeps the existing rule that only the first element matters, while turning the bad cases into no-ops. An early return also skips setTotal_num and setNotice. I think that is right, because nothing reliable came back.

For recycling, I could cancel outstanding requests when a view is rebound, or look the row up by position. Both need more machinery than the adapter has. A simpler approach is to record on the ViewHolder which item it currently shows, set in getView, and have each callback compare that against the item it captured. If they differ, I skip the view writes but still update the model through allItem, so the data stays consistent and the row shows the new values the next time it is bound. Reference equality is enough because the check is about the same model object.

For the price text, I'll add a small helper that rebuilds the label from the item and the new sell price. For sell_type 2 it uses the mall_sorce string plus the score. For sell_type 7 it uses the green-points label plus green_pay. In both cases the yuan amount is appended only when the price is above zero, and every other type gets a plain yen prefix. This should match what getView produces; I still need to confirm against that code that the wording and spacing agree. No other file has to change, though JsonParseException needs an import.

Tests should cover several cases. A non-numeric quantity on either button sends no request and does not crash. Malformed JSON, a JSON null and an empty array are each ignored, with no change to the model or the view. After a successful reply, when the holder has been rebound to another item, the view keeps its text but the model still gets the new total and price. The price label for sell types 2 and 7 should come out right with both a positive and a zero price. Finally, the old-price paint should keep its antialias flag alongside the strike-through.